When the PK status reaches 2, the PK progress SVGA view should show its first frame and stay paused there. Today the pause goes through unclearly named internals of the SVGA image view (a one-letter method and a raw animator field). That makes the behaviour hard to read and fragile to maintain.

In PkTimerObserver, when getPkStatus() is 2, the code makes the progress view visible, sets the video item, and calls a method named f(0), which from context seems to step to frame 0. It then calls stopAnimation(false). Finally it reads a field named g, treats it as the animator, and calls onPause() on it if it is not null. ControllerLivePkView calls the same f(0) to reset the view. These names are unclear, and reaching into the animator field means the observer depends on the view's internal state. I'd rather use the public SVGAImageView calls that state the intent: stepToFrame(0, true) to show frame 0 paused, and pauseAnimation() instead of pausing the animator by hand.

stepToFrame with its second argument set to true probably already pauses, so the later pauseAnimation() may be redundant. I'm keeping it so the view stays frozen after stopAnimation(false), which should not clear the frame. The same stepToFrame(0, true) replacement goes into ControllerLivePkView so both places reset the view the same way. Any other caller of f or g should still be checked. A test should confirm that in status 2 the view is visible, shows frame 0, and is not animating, and that any other status stops the animation and hides the view.